In the reader, the notes button on the reading menu does not open anything useful. The sheet that should list the current page's notes cannot be built from the reading screen as it is now wired. Readers need to tap the notes button and see a bottom sheet with the page's note count, such as "1 条笔记", and the list of notes. Tapping a note should open its detail screen. The sheet's "write a note" path should also work on the page the reader is actually looking at, so notes stay attached to the right place in the book.

Right now BookMarkDialog2 is built from a NavRoutes2 and passes its context to BaseBottomSheetDialog. The adapter is a private lazy, and BookmarkReplyListener, which is Java, reaches into the lazy delegate directly. The gif toggle is wrapped in a FunctionObserver before it goes to marksLiveData.observe. The note-creation path finds its page by calling getTextPage with pageHolder.relativePagePos. The reading screen needs to open this sheet for the page on screen. The current constructor and the way Java callers reach into the dialog do not fit that.

I'll take a SheetViewBinder instead. It supplies the builder for the base dialog, the context for BookMarkItemAdapter, and a setVisible that GifViewToggleCallback can use in place of dialog.views.setViewState. I'll make markAdapter public so Java can call getMarkAdapter() and stop casting the lazy's value. I'll pass GifViewToggleCallback straight to observe, which means its declaration needs a look so that it also acts as an Observer and not only as a Function1. The companion helpers get @JvmStatic so Java can call them without going through Companion.

For the note-creation path I'll read contentTextView.textPage directly. The reading screen fills bookmarkList on that same textPage object before it opens the sheet. If I looked the page up through pageHolder, pageBookmark could come from a different page object than the one that was just loaded. When there is no page bookmark, it still falls back to createBookmark with type 5. The putExtra for "bookMark" gets an explicit Parcelable cast. Bookmark probably matches more than one putExtra overload, and the cast makes it go in as a Parcelable, which is probably what BookMarkActivity reads back.

Outside this file, the reading activity has to wire the notes button and load the page's bookmarks, keeping those whose startLocation falls inside the page's range. BookmarkReplyListener switches to the getter. A test should insert one noteType 3 bookmark and tap the notes button. It should then assert that the sheet reads "1 条笔记", and that tapping the first row starts BookMarkDetailActivity with noteId "n1".